On the first page of the menu tutorial carousel, the orange highlight point and the start of the animated guide line are drawn too low. They should sit on the add-mail button. The gap is about the height of the status bar. The tutorial should line up with the real button so users can see which control it points to.

The code places pointText with a topMargin of addMailButtonY plus half of orangeButtonHeight. It starts animationLineMenuTutorial's path at that same Y plus half of pointTextHeight. addMailButtonY is probably a screen coordinate that includes the status bar. The tutorial's RelativeLayout, though, starts below the status bar. So everything vertical is shifted down by the status bar height. The horizontal values are not affected, so leftMargin and the path's X stay as they are.

The simplest fix is to subtract statusBarHeight from both the point's topMargin and the path's starting Y, keeping the two consistent. I still need to check that statusBarHeight is already computed in this class. I also need to check whether tutorialOrangeButton's margins and the xList/yList points use the same coordinate space and need the same offset. If the activity runs fullscreen or without a status bar, statusBarHeight should come out as zero. A test should place the button at a known Y and check that the point's top margin and the line's start are both offset by the status bar height.